The record-creation code in this abstract data-file process keeps a raw `Constructor` in a local variable only to call it once. That draws a raw-type warning and needs an extra import. I want the warnings gone and the code tidier, with record creation working exactly as it does now.

When no bean wrapping applies, the method looks up `recordClass`'s constructor that takes one `String`. It stores that in a local declared with the raw type `java.lang.reflect.Constructor`, then calls `newInstance` with the line. The raw local is what draws the compiler's raw-type warning. The `Constructor` import exists only for it. Inlining the lookup and the `newInstance` call into the single return statement removes both the local and the import.

I prefer that to typing the local as `Constructor<?>`, because the variable adds nothing. How `recordClass` itself is declared still needs a look; if it is raw, a warning may remain on the call. Behaviour does not change: the same reflective lookup and call happen, and so do the same checked exceptions. Existing tests that build records from lines should pass unchanged. A check worth keeping is that a class lacking a `String` constructor still fails the same way.